The prescribing screens call the shared base module under names that no longer agree. The same kind of call has different names on different screens: event addressing and checking, starting a manager's request or save, and filling or extending an adapter's list. One helper's import also no longer matches where it lives. The drug picker screens should move to the base module's single, consistent API so that they build and route events as before. A picked drug should still reach the right screens. Search and paging should also keep behaving exactly as they do now.

This activity addresses its events through calls named after target classes. It calls setTargetClasses when posting the full list to RadicPerChineseActivity and CommonEditPreActivity, and when posting a single search pick to itself. It filters incoming PreDrugEvents with isTargetClass on its own class name. RadicPerChineseActivity does the same check under the name isFor. Searching calls manager.request(), and results go into searchDrugsAdapter through setList and addList. InputViewUtils is imported from modulebase.ui.view. Every one of these is the same idea under a different name somewhere else, and the base module is settling on one name for each.

The event side matters most. I want a single targeting contract that every event shares: setTargets takes classes or names, and isTarget takes the receiver or its class name. I prefer that to aligning each event class's private methods, because a receiver should not need to know which event type uses which spelling. Passing getClass().getName() still works, since isTarget treats a String receiver as the class name to compare. The type 1 self-post targets DrugChineseActivity.class, so onBack still accepts it. The type 2 post does not name this class, so this screen still ignores its own list post. One difference needs a look: an event with no targets at all is accepted by every receiver. I should confirm that PreDrugEvent probably now extends the shared base and that no post here leaves its targets unset. Both posts in this file do set them.

The rest are mechanical renames. manager.execute() replaces request(), and the keyword handler still calls resetPage() before it, as does the refresh path when isRefresh is true. setData and addData keep the rule that the first page replaces the list and later pages append. The InputViewUtils import moves to modulebase.ui.utile. The same renames reach the Western picker, the Chinese common adapter and RadicPerChineseActivity, where navigation, saving and the hint dialog setters move too. Any call site still on the old names will stop compiling, which helps find them.

A test should check that an event targeted at RadicPerChineseActivity and CommonEditPreActivity is accepted by those two class names and rejected by DrugChineseActivity's. It should also check that a type 1 event targeted at DrugChineseActivity is accepted by it. Paging should be covered too: first-page results replace the adapter data and later pages append.